The green tint on the SOS screens' buttons and arrow is typed in by hand in several places, sometimes as hex and sometimes as a plain decimal number. This makes it hard to see that they are the same colour, and easy to change one and miss another. The colour should be defined once so it can be changed or themed in one place.

The SOS detail screen tints its arrow bitmap with the literal 0xFF44AA33, drawn with PorterDuff SRC_IN on a Canvas. Its onTouch handler puts the same literal back on ACTION_UP after darkening the image on ACTION_DOWN. The SOS fragment does the same thing with -12277197, which is the same ARGB value written in signed decimal. A comment there warns that the setup tint and the onTouch reset have to be changed together. That coupling is the real issue. The value is duplicated across files and hidden behind two different notations.

I want a color resource, R.color.tint, defined once with the same ARGB value so nothing looks different. Every call site should read it through getResources().getColor. I prefer this to a shared Java constant because a resource can be themed or overridden per configuration. In the detail fragment, the bitmap path already goes through mainActivity.getResources(), so I keep using it there. onTouch can call the fragment's own getResources(), since touches only arrive while the fragment is attached. Once both tints come from one place, the "change both together" comment can be shortened. A check should confirm that the released state and the initial state show the identical green.